The check-in page in the sign-in web screen still loads its default address over plain HTTP. The t_skey session value and the device IMEI travel in cleartext in the query string. The default page should load over HTTPS so this data is protected in transit and newer Android cleartext rules do not block it.

Right now SignInWebActivity builds its default check-in URL with an http scheme and appends t_skey, client_ver, market, the device_id taken from Tools.getIMEI, and a few fixed flags. Afterwards, if the intent carries a "url" extra, that value replaces the default. When the extra is non-empty but does not start with "http", some further handling follows. The fix is to switch only the default to https and keep the query parameters exactly as they are. A URL passed in through the intent extra is the caller's responsibility. Forcing the scheme there could break other links, so I am leaving that branch alone.

Other places in the project probably build URLs on the same host with http too, and those still need a look. The host also has to actually serve this path over TLS. A test should check that, with no extra present, the loaded URL starts with "https://" and still carries t_skey and device_id, and that a supplied extra is still used as given.